Activity lifecycle events come from several separate lifecycle types spread across packages, and each caller depends on a different one. We want one shared lifecycle stream and event type so that every controller observes the same events and stays consistent.

Today VideoFeedFragment.observeLifecycle takes activity.lifecycle() and filters for ActivityLifecycle.Event values ON_RESUME, ON_PAUSE and ON_STOP before handing them to RxExtensions.subscribeWithProvider. The activity base class is gaining its own lifecycle() that emits ActivityLifecycle.LifecycleEvent from the new app.theme class. Once that happens, the Event type this fragment names no longer fits the stream it receives. So I am switching both the observable's type and the three comparisons to LifecycleEvent. The filtered set stays resume, pause and stop, so stop still pauses playback without the tracking that onPause does.

The subscriber body compares the event against the same constants further down, and those branches probably need the same rename too, so I still need to check them. Other callers that imported the old types, such as IndexStoreController, SegmentVideoController, LifecycleEventFilter and the switch map, are being moved over as well. One thing a test should pin down: the subject only emits events that occur after subscription. That means subscribing before the first resume still gets ON_RESUME, while the filter keeps ON_CREATE, ON_START and ON_DESTROY from ever reaching the handler.